When the fee details screen for a month fails to load, the user gets no feedback. A network error, a malformed response, or a response with no JSON object in it leaves the totals and list empty. Worse, a response containing no "{" can crash the screen. The screen should stay up in every failure case and tell the user the fee details could not be loaded.

Right now onResponse cuts the JSON out of the response with response.substring(response.indexOf("{"), response.lastIndexOf("}") + 1). If there is no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The only handler is catch (JSONException je), so that exception escapes the listener and probably takes the activity down. A JSONException is only printed. onErrorResponse is empty, as its comment says, so network errors are silent too.

The narrow fix is a second catch for StringIndexOutOfBoundsException beside the JSONException one. I prefer that to a blanket catch (Exception), which could hide real bugs in the long parsing block. I could instead check for a missing "{" before calling substring, but the existing comment already frames this as an exception case. All three failure paths will show the same short Toast, "Unable to load fee details", using getApplicationContext(). The screen keeps its empty totals and list. Both comments need updating to match.

Tests should pin down three cases: a response with no braces shows the toast and does not crash, malformed JSON shows the toast, and a VolleyError shows the toast.